The dialog chains that the type layer brings into the build have no test. If the tutorial chain breaks, it only shows up in play: a step shows the wrong face, lets the player press buttons at the wrong time, links to a box that doesn't exist, or fails to end. I want a test that walks a real chain from its first box to its end and checks each step. It should also confirm that an id that isn't known, even one that differs only in letter case, gives no box rather than a wrong one.

TypeLayerRulesTest currently covers only other type-layer classes, such as the HP bar rescaling its width and max when the current HP rises past max. Nothing covers DialogboxFactory. The factory takes a context, resources, an array of face bitmaps and screen and box sizes. Given a box id, createDialogbox builds a Dialogbox_big whose dialogBitmap, allowsButtonPress, richText, boxName and nameOfFollowingDialogBox describe that step. The chain is held together by string ids, so a typo or a wrong face index goes unnoticed until someone plays the tutorial.

I'm adding the test to this class instead of making a new one. It already runs under Robolectric, and the factory needs a real Context for getString. I'll build eight blank bitmaps so every face index the tutorial might use is in range. Then I can check identity with assertSame: the king's face is faces[0] and the wizard's is faces[1]. For the text I'll check that richText contains R.string.tutorial_king_box2 instead of matching it exactly, since the factory probably wraps or formats the string.

The walk starts at tutorial_box_2 and follows nameOfFollowingDialogBox twice. On the way it checks that box 2 blocks button presses and the next box allows them. It ends at tutorial_box_4, whose follower is the literal string "null", not a Java null. That is the marker callers test for, so the test should pin it down. The last check is that "Tutorial_box_2", with a capital T, returns null. That shows lookup is case-sensitive and an unknown id gives no box rather than a fallback.